When the daily list is refreshed and the server now returns no ads, the already-open daily page should hide its ad banner and keep showing its items. Today the banner's auto-scroll timer still tries to advance to the next page even though there is nothing to show.

The handler in DailyFragment, on message 0, always reads viewpager.getCurrentItem() and calls setCurrentItem with the next index. It then reposts AUTO after delay, so the loop never stops. If a refresh replaces the ads with an empty list, the timer keeps paging an empty ViewPager, which probably misbehaves. I will guard only the page advance with ads.size() > 0 and keep the re-post. That way the loop stays alive and starts paging again when a later refresh brings ads back. Stopping and restarting the handler would mean tracking state in more places.

The current test opens a brand-new DailyFragment, so it only covers the first load and never reaches this path. I will rewrite it to act on the existing page. It scrolls list to the top, calls setRefreshing(true) on mPullRefreshListView, and settles. It then runs on for 3500 ms, which is probably long enough for an auto-scroll tick, though I still need to check delay. Finally it checks that adview is GONE and the list is not empty, and the finally block still puts the ads back.